The trainee-selection screens for group classes are littered with explicit casts to PrivateCourseGroupMember on every adapter.getItem(position) call. These cover opening trainee details, toggling selection, and opening course details. The casts make the click handlers hard to read. They also hide mistakes behind a runtime cast instead of a compile-time type check. I want these handlers to use the adapter's item type directly, with no cast noise. The selection cap, the toast, removal by traineeId and navigation must all behave exactly as they do now. The same cleanup should apply to the share-trainee screen and the grouped selection adapter.

In the item-child click listener of ScheduleGroupClassTraineeActivity, each branch fetches the tapped item through ScheduleGroupClassTraineeActivity.this.adapter.getItem(position). It then casts the result to PrivateCourseGroupMember before calling getTraineeId, isSelect or setSelect. The logic itself is simple. Tapping the head or the name opens TraineeDetailActivity2. Tapping the course detail opens TraineePrivateClassContainActivity. Tapping select toggles membership in selectedTraineeList. When ticking, it first checks selectedTraineeList.size() >= fixedNum and shows a toast if the cap is reached. When unticking, it removes by traineeId.

The casts exist probably because the compiler saw getItem as returning an untyped or raw item in these places. If the adapter is declared with PrivateCourseGroupMember as its element type, getItem already returns that type, and the casts are redundant. I still need to confirm the adapter field's generic declaration. If it is raw, dropping the casts won't compile. The fix then belongs in the declaration, not in reintroducing casts. I'd rather rely on the generic type than pull the item into a local variable. That keeps the change mechanical and reviewable. A local would also be fine, but it touches control flow I don't want to disturb.

Behaviour must not move. The cap check, the early return with the toast, the ordering of add-then-setSelect(true) and removeSelectedTrainee-then-setSelect(false), and the notifyDataSetChanged/setSelectTraineeNum calls all stay as they are. Removal still goes by traineeId, because selected entries may be parcelled copies rather than the instances held in dataList.

The same pattern appears in ScheduleGroupClassShareTraineeActivity. There, the buy-log lookup also casts to PrivateCourseDeposit, which should disappear if getBuyLogs is typed. The empty-catch around setMasterTraineeId stays. SelectTraineeGroupAdapter's inner adapter calls need the same treatment, which should make its PrivateCourseGroupMember import unused. A quick manual check should cover three things: ticking up to fixedNum and getting the toast on the next tick, unticking a preselected copy, and both navigation taps still receiving the right traineeId.